The file read and write helpers in WSOPServicesAndroid leak handles. The reader is never closed after reading a value. The output stream is only closed when every write step succeeds. Both should release their streams on every path, including failures, so repeated calls do not exhaust file descriptors.

In the read helper, a BufferedReader over a FileReader is opened, one line is read into value, and the reader is never closed, so each call leaks a descriptor. In the write helper, the FileOutputStream is closed explicitly after write and flush. If write or flush throws, the close is skipped and the catch only logs, so that stream leaks too.

I'll switch both to try-with-resources rather than adding finally blocks with null checks and nested try/catch around close. It is shorter, and it closes the stream even when the body throws. The explicit f.close() goes away because the block handles it. An exception thrown by close itself now lands in the same catch, which only logs, so the behaviour stays the same. Other stream uses in the project probably deserve the same look. A test should read a missing file and an existing one, and check that a failed write still releases the stream.